The order-help entry on the Mine tab opens the web help page, but the page does not know which user is asking, so the help content cannot be tied to that account. Opening order help should pass the signed-in user's id to the page.

Right now the MineFragment test only checks that tapping mMineBtnOrderHelp starts WebActivity, through the shared open() helper, which compares the started activity's name. That would pass even if the URL carried no user information, so it can't catch the real need. The help page has to be told who the user is, and the natural place is the URL handed over in the BaseActivity.INTENT_OBJ_OTHER1 extra, which probably holds the URL.

I'll make the button build its URL with the current user's id as a query parameter. In the test I'll tap the button myself and read that extra from the next started activity. It should contain "&uid=13900001002&", the logged-in test phone. Matching with the ampersands on both sides makes sure uid is a whole parameter in the middle of the query string, not a piece of some other value. The buttons checked through open() keep their plain activity-name checks.